The public PosPrinter methods hand off to a claimed session and controller whose method names describe something else. close calls startPrinting, getErrorLevel reads a "paper status", getErrorStation reads a "sensor status", getErrorString returns a "model name", and directIO goes through controlProperty. Anyone tracing a bug through these layers is misled at every step, and the wrong names invite wrong fixes. The internal methods should be named after the public operations they serve, so each call reads the same all the way down. What the public API does and returns must not change.

Each public method in PosPrinter is a one-line delegation to claimed(), which returns the PosPrinterAfterClaim session. The names on the far side of those calls bear little relation to their jobs. printNormal calls printNormalText, printImmediate calls printLine, validateData calls printRawText, setLogo calls printSymbol, and the file-name overload of printBitmap calls printText. close calls startPrinting, and directIO calls controlProperty. Below the session, PosPrinterController and PrinterController repeat the pattern. getPrinterState returns the driver's last output id. isPaperPresent returns whether the idle flag is pending. getPaperStatus returns the tracker's level. getModelName returns the tracker's message. PrinterController.stop only discards pending error events while the threads keep running.

The cause is plain naming drift, not a logic error. Those names are actively wrong. A reader who sees getErrorLevel backed by getPaperStatus, with a Javadoc that says "pending count", will reasonably think the wrong value is being returned. I would rather fix the names than add comments explaining them. Comments would leave every call site still misleading.

The approach I'm taking is to name each internal method after the public operation it backs. That gives printNormal, printImmediate, validateData, setLogo, printBitmapFile, directIO, clearOutput, setFlagWhenIdle, getFlagWhenIdle, getLastOutputId, getErrorLevel, getErrorStation, getErrorString and close. It also gives a getState in the controller in place of getExecutionState. printBitmapFile keeps a distinct name because the Bitmap overload already uses printBitmap. The same names carry into PrinterController. stop becomes removePendingErrors, which matches the event queue call it makes and its own doc comment. getTextContext becomes getPendingRotation. In PosPrinterAfterClaim I'm also renaming the fields drawingCommands and statusHolder to halftoneController and speedController, after their types. The runHealthCheck parameter errorLevelThreshold becomes version. I'm replacing the literals -3, -2 and -1 in createBitmapArea with the PosPrinterConst bitmap alignment constants. That needs the import.

Behaviour should stay the same. The Busy refusal in close for driver states 3 and 4 stays. So does the deviceEnabled listener path and setting printerState to 1. Passing false instead of Boolean.valueOf(false) only changes how the value gets boxed. One spot needs care. getErrorStation currently ends at statusTracker.getFixedLevel, and the renamed chain calls statusTracker.getErrorStation. I need to confirm that is the same method under a new name and that it returns the receipt station, not some level value. If it differs, this becomes a real behaviour change and has to be called out.

Other places need updating too. Every other caller of the old names needs it, including the comment in PrinterController's send loop that mentions setIdleMode and the sendBinary comment that mentions controlProperty. I also need to check that none of the new names collides with an existing overload on the session or controller.

Tests should pin the public contract rather than the internal names. After claiming, setFlagWhenIdle(true) should make getFlagWhenIdle report true until the send thread flushes it. getOutputID should track the driver's last output id. getErrorLevel, getErrorStation and getErrorString should reflect the status tracker. close should throw Busy while the driver state is 3 or 4, and otherwise disable the device and leave the printer state at 1. directIO command 10 should still send its bytes unchanged, and the negative bitmap alignment codes should still pass through createBitmapArea unconverted.